The video editing screen is out of step with the clip manager, player controller and preferences store that the rest of the editor now uses. When the player is reloaded, when clips are reordered or removed, when the screen is torn down and when the saved cursor position is restored, it still calls older method names. The screen needs to use the same calls as the other editor pages, so that it builds and behaves the same way: clips are listed, indexed and unregistered consistently, and the saved cursor is read correctly.

The fragment still calls `getMediaItems()` on the clip manager when it reloads the player and after a reorder. It also calls `removeFeatureListener(this)` on the player during teardown, `notifyRemoved` after dropping a clip, and `getString2` to read "video_cursor_pos". The other pages I am updating at the same time move to `getClipInfos()`, `setMediaItems`, `updateClipIndices` and a plain `getString`. `MediaLoadRunnable` already passes `getClipInfos()` to the player. So the cause is a set of call sites left behind in a broader rename. Keeping shims with the old names would leave two vocabularies in use, so I change the calls here to match.

Nothing else about the logic changes. Removing a clip still trims the clip list at `index` first. After that, `updateClipIndices(manager.clips, index)` takes the place of the old notification. The player's lists are then touched only when the player is prepared and `index` is between 0 and `durations.size()` inclusive. The reorder path still resets `rangeStart` and `rangeEnd` to -1 and reloads items. The cursor read keeps its `NumberFormatException` fallback to 0. I should still look at what `getString` returns for a missing key, because a null would also end up in that same catch. The teardown must detach the same listener type that the fragment registers. The registration site probably needs the matching frame-listener call, and I need to check it.

Tests should pin down four things. After a removal, the clip list and the player's duration and offset lists stay aligned. After a reorder, the player is reloaded with the manager's clip infos and the preview range is cleared. A missing or non-numeric "video_cursor_pos" restores index 0. Teardown leaves the fragment unregistered from the player.